The role relationship validation only looks at the first parent/child key pair in a request. When a request carries several relationships, every pair after the first gets no checks: the parent-not-dynamic rule and the existence rules for CREATE, MODIFY and DELETE are all skipped. So a batch can create a relationship that already exists, or modify or delete one that doesn't, as long as the first pair is valid. Every pair should be validated on its own, and the error for a failing pair should name that pair's roles.

Right now the handler resolves `roleParentKeys` and `roleChildKeys` into sets of role entities. It takes only the first entity from each set and passes it to `validateParentRoleNotDynamic`. The existence check calls `m_roleManagerInternal.isRoleParent(roleParentKeys.get(0), roleChildKeys.get(0), false)`. The comment says this plainly: only the first role and the first key pair are checked. CREATE rejects an existing relationship with IAM-3056135, and MODIFY and DELETE reject a missing one with IAM-3056136. Each of these rules is applied once, to index 0.

My fix is to iterate by index over `roleParentKeys`. For each index I resolve that single parent and child through `getRoleEntities` on a one-element `subList`, keeping "IAM-3056120" as the child lookup code. Then I run the same dynamic-parent and operation checks, with `isRoleParent` taking `get(i)`. The error messages read their display names from `parentRoles.iterator().next()`, so reassigning `parentRoles` and `childRoles` on each pass makes a failure report the offending pair rather than the first one. I could instead walk the two bulk sets in parallel. But sets give no reliable ordering, and duplicates would collapse, so there is no guarantee that position i in the set matches key i. Per-index lookup keeps keys and entities aligned, at the cost of more lookups.

I'm keeping the bulk fetch and the first-element extraction before the loop. That way an empty key list still throws up front and is wrapped as a validation failure, as the comment says. The loop is bounded by `roleParentKeys.size()` and indexes `roleChildKeys` too. If the child list is shorter, `subList(i, i + 1)` on it would throw, so I need to check whether upstream code guarantees equal lengths. The inter-event data recording stays after the checks, so it is still reached only when every pair passes. The unchanged code between the dynamic check and the operation branch now runs once per pair, so it needs a look to confirm it's fine to repeat.

Tests should cover batches where the first pair is valid and a later one fails. For CREATE, the later relationship already exists. For MODIFY and DELETE, the later relationship doesn't exist. Another case is a dynamic parent in a later position. Each of these should be rejected, and the message should carry the later pair's names. An all-valid batch should still pass, and an empty request should still fail validation.